The generated `SearchNoResultSuggestWordCard` message no longer fits the current runtime or its sibling messages. Its companion still builds its `MessageDescriptor` with the old parameter naming. It delegates decoding and merging to helpers that this file does not supply. It also lacks the nullable-to-default convenience that other messages in the package export. The card should build cleanly and behave like `MatchTeam`, `ExtraLink` and `WatchedShow`: it should decode its fields, merge with another card, and give JavaScript callers a distinctly named `orDefault` that does not collide with the other exported overloads.

Right now the companion's `descriptor` passes the message's full name under `name`. The other messages in this package pass it under `fullName`, so the runtime's `MessageDescriptor` probably expects that parameter now. The companion's `decodeWith` also calls `SearchNoResultSuggestWordCard.decodeWithImpl`, and as far as I can tell nothing in this file defines it. `plus` probably relies on `protoMergeImpl` in the same way, and I still need to check that. I'll rename the descriptor argument and add both private helpers here as extensions. That keeps the same shape as `MatchTeam` and `ExtraLink` rather than inventing a different layout for this one card.

The merge follows the pattern the siblings use. If `plus` is null or not this type, it returns `this`. Otherwise it copies `plus` and combines the two sides' `unknownFields`. Every field here is scalar, so no recursive merge is needed, and since map addition lets the right side win, entries from `plus` override on a shared field number. Decoding reads field 1 as a String, field 2 as a String and field 3 as an Int through `readMessage`. A missing field 3 cannot be told apart from an explicit 0. The local names I'm using (`query`, `position`) don't match the constructor parameters they feed (`cover`, `sugKeyWordType`). I need to check them against the class's declared properties and field descriptors so the wire numbers map to the right properties.

For JavaScript, an exported extension can't be overloaded on its receiver. So `orDefault` gets `@JsName("orDefaultForSearchNoResultSuggestWordCard")`, which needs the `obnerio.JsName` import, and it returns the shared `defaultInstance` rather than a new object. Tests should decode a card and check it round-trips, and check that merging with null or a foreign message returns the receiver unchanged. They should also check that merging keeps unknown fields from both sides and that `orDefault` on null returns the same instance as `defaultInstance`.